The notice services name their list parameters inconsistently. A list that actually holds receiver ids is called `businessCodes` or `vesselIds`, and the test endpoint in `NoticeNewsController` builds it as `business`. That misleads anyone calling or maintaining these APIs. The names and comments should say what the values really are.

The `/api/test` endpoint in `NoticeNewsController` builds a fixed list of "1", "2", "3". It calls the list `business`, and its comment calls the entries business codes. It then passes the list with a null vessel id and the posted body to `createNoticeNews`. The service interface names that same first parameter `businessCodes` and the body `writer`. Each entry is really the id of a receiver who gets a message. The wrong name makes it easy to pass business codes there by mistake.

I'm renaming the local to `acceptIds` and rewording the comments to say "receiver ids". This lines the controller up with the renamed `INoticeNewsService.createNoticeNews(acceptIds, vesselId, noticeNewsInfo)`. The sibling services (remind, overdue, task, removeNotice) get the same rename so the naming stays consistent. Behaviour does not change: the same literals and the null vessel id are still passed. Tests should only confirm the endpoint still calls `createNoticeNews` with those three ids and a null vessel id.